ConnectionViewModel no longer compiles against the reorganised counter and remote-state code. It still refers to the old package locations, the old display-side controller type, and member names that have since been renamed. It should work with the current classes and keep its behaviour: the check for whether any service is running, the remote-control mode setting, and switching both sides to a new connection type.

The view model imports CounterState, CounterStateHolder and DeviceActionHandler from the remote package and DisplayManager from display. Those types now live under app.device.state and app.device.action. The display-side holder, CounterHolder.counters, is now a CounterController from app.counter. The members it uses have changed too. The connected-count query is now getConnectionCount. The state field that setMode writes for "remote_control" is now label. So I repoint the imports and rename those calls. The running-service logic stays the same: a running RemoteControlService when remoteControl is set, or a running DisplayService that is either the listener activity or has a non-zero connection count.

When the connection type is switched, the old code called initialize() on the display controller right after setConnectionType. The new controller probably has no such step. I drop that call and keep counterState.initialize(), setConnectionType and the AppServices.defaultType assignment. I still need to confirm that whatever initialize() used to do now happens elsewhere, either in setConnectionType or in construction. I also need to check that every reader of the old mode field now reads label, so "remote_control" still takes effect. A test should pin down three things: setMode("remote_control") sets label; the service check turns true only on a non-zero connection count when the listener activity isn't in use; and switching type updates both the controller and AppServices.defaultType.